The reply item composable and its helpers for the community thread screen no longer build. The DTOs, the library and manga model types, the shared comment footer and the manga lookup use case have all been renamed or moved, and this file still refers to the old packages, field names and result types. I want it to compile against the current shapes without changing behaviour. Replies should show the same author name and "UID" fallback, linked-manga chips, like state, and "open linked manga" results and error messages as before.

This file renders one community reply. It shows an author label that can be clicked to open the user, an optional "reply to" target, quoted previews, chips for linked manga, and a footer with like and delete. Below the composable sit small helpers. resolveSourceKey maps an event's manga source to a proxy source key. fetchMangaDetails turns a LinkedMangaDto into a local manga id or a failure message. displayName picks a readable author name. isSameSource checks whether a link points at the current manga. Every one of these reads fields that have since been renamed.

The cause is purely structural. The community DTOs now expose userId instead of uid and username instead of nickname. The reply carries likedByMe instead of liked, and the linked manga carries mangaUrl instead of url. CommentFooter lives in app.ui2, and the lookup use case is in the model package. The event type is now the library manga type, which I'll import under the alias Event. That keeps the resolveSourceKey and isSameSource signatures and their callers untouched. On that type the source field is sourceId, and the found manga exposes id rather than mangaId. The neighbouring navigation file has a matching change, moving Manga from app.remote to remote, so this is part of one consistent package reshuffle. There are no new features here.

I'm choosing to rename references in place rather than add adapter properties or typealiases for the old names. Shims would keep two vocabularies alive and hide the next mismatch. The one alias I keep is the Event import, because the name is used in several helper signatures and means the same thing conceptually. For the result types, fetchMangaDetails now returns FoundMangaId(manga.id) on success and Failed(message) on failure, instead of the old nested Found and Failure cases. The use case is invoked directly, getManga(url, source.id), rather than through fetch. isLinkComplete is now an extension on the linked DTO, so the filter calls linked.isLinkComplete(). The author label composable is UserNameText now. Its second argument becomes author?.role where it used to be the avatar. I need to check that this matches what UserNameText expects in that position, since it changes what the label shows.

Edge cases should keep behaving as before. A missing or blank source key or manga URL still fails with an empty message. An unknown source key still yields the "未找到来源配置" message, and a lookup miss still yields "本地未找到这本漫画". displayName still prefers a non-blank username, then falls back to "UID" plus the id, then an empty string. Author, reply-to and preview ids still go through toLongOrNull, so a non-numeric userId simply makes the label non-clickable. A null likedByMe still counts as not liked.

Elsewhere, whatever consumes fetchMangaDetails' Any? result has to match on FoundMangaId and Failed now. That probably sits in the screen model or navigation glue and needs a look. Callers that construct these DTOs in previews or tests need the new field names. I should also confirm that ProxySources.getSourceKeyById accepts the type of sourceId.

A test should pin down fetchMangaDetails. Blank inputs give Failed with an empty message, and an unknown source key produces the source-config message. A found manga yields FoundMangaId carrying its id. A lookup returning null yields the not-found message. displayName should cover the username and userId fallbacks. isSameSource should return true only when the resolved key and mangaUrl both match.